The detail-info screens each open the main screen and pick random "recommended" entries through a different ad-hoc helper (effect, openActivity, navigateClass, go_destination, and others). This makes behaviour hard to follow and easy to diverge. Each screen should go through one shared navigation routine and one shared index-picking routine, so every detail screen behaves consistently.

In this runnable, three recommendation indices come from `effect(recommend.size.dec(), 0, ...)`. Each later call also excludes the earlier picks, so the three differ from each other and from position 0. When the activity is task root, `openActivity(this, MainActivity(), null, 6)` starts the main screen before `setResult` and `finish`, so finishing does not leave the task empty. Sibling screens do the same two things through differently named helpers. I want every screen to call `IndexPicker.pickIndex` and `ActivityNavigator.openScreen`.

The bound and exclusion arguments stay exactly as they are. That keeps `recommend.size.dec()` as the bound, which is -1 for an empty list, and the `getOrNull` fallback still absorbs an out-of-range pick. The trailing 6 passed to the navigator is preserved. Other callers that pass an IntArray need the spread operator, which suggests a vararg parameter for the picker. A test should check that the picks exclude 0 and each other when the list is large enough. It should also check that MainActivity is opened before finish when the activity is task root.